The DB2 for i lock views use a table model called LocksProcessTableModel2. The name gives no hint of which database it serves or how it differs from any other locks model. Rename it so it clearly belongs to DB2 for i. Nothing should change about what the lock views show.

Today DB2iLockObjectNode.createTableModel builds its model from LockObjectQuery.listLocks and wraps the result in a LocksProcessTableModel2. DB2iLocksProcessNode does the same with LockObjectQuery.getLockProcesses. The "2" suffix is unclear. It says nothing about the model being tied to DB2 for i, while the nodes that use it already carry the DB2i prefix. I plan to rename the class and its constructor to DB2iLocksProcessTableModel. It keeps the same package, superclass (RowListTableModel) and ArrayList constructor, so behaviour stays the same. Adding a DB2i subclass or alias instead would just leave the confusing name in place.

Both nodes need their import and constructor call updated. There are probably other places that refer to the old name, such as other imports, reflection-based lookups or config strings, and those still need a look. A test should check that both nodes' createTableModel still returns a model with the same columns and rows as before the rename.